Video format extraction currently goes through the in-project `extractor` package (`FormatsLoadTask` and `StreamInfo`). We want both the video screen's extraction callback and the trip screen's resolution picker to use the `at.huber.youtubeExtractor` library (`YouTubeExtractor`, `YtFile`) instead. That means one maintained dependency rather than our own extractor code. Behaviour should stay the same. Formats below 360p are still dropped, unknown heights are still kept, and duplicate heights are still collapsed by frame rate. A failed extraction still counts toward the pager refresh. The same preferred-format selection still happens.

VideoExtractCallback extends FormatsLoadTask and overrides onExtractionDone, which takes a raw SparseArray. Each entry is cast to StreamInfo. It reads meta.height, meta.fps, meta.isDash and meta.audioBitrate to build VideoFragment.VideoFormat entries in owner.formats. It keeps heights that are -1 or at least 360. It skips a height that is already listed when the listed format is null or has the same fps. For DASH-only streams it leaves the format null when the height is not positive. It then picks the last usable format with an audio bitrate other than -1 among the supported heights. ViagemActivity does the same kind of work with its ResolutionEntry list.

The aim is to swap the backing library, not to change any logic. I make the class extend YouTubeExtractor and override onExtractionComplete(SparseArray<YtFile>). With the typed array the cast goes away. Each meta field maps to ytFile.format: height, fps, audioBitrate, and isDashContainer in place of isDash. VideoFragment.VideoFormat.format and ViagemActivity.ResolutionEntry.format become YtFile, so the comparisons read format.format.fps and format.format.audioBitrate. I am not adding an adapter that wraps YtFile to look like StreamInfo. That would keep the dead abstraction around, and every caller has to be touched anyway.

Edge cases stay as they are. The readyCount increment comes before the null and success branch, so a failed extraction still refreshes the pager. I still need to confirm that the library reports unknown heights and bitrates as -1 just as the old meta did, or the filters change meaning. I also need to check that isDashContainer marks the same video-only streams that isDash did. Outside this file, the build needs the library dependency. Whatever starts the task (execute with a URL) and any code that reads a URL from the old StreamInfo need updating, probably in the player code. A test should feed a SparseArray of YtFile with mixed heights, fps and DASH flags. It should check which VideoFormats result, that the 360 cutoff holds, that duplicates collapse, and that null input still bumps readyCount.